The `onCreateViewHolder` overrides in the community adapters name their second parameter `position`, even though RecyclerView passes the view type there. The misleading name needs a comment to explain it and invites bugs. Readers should be able to see the real meaning from the signature alone.

In `TopicHeaderAdapter.onCreateViewHolder`, the int argument is called `position`. It is compared against `TYPE_HEADER` and handed to `itemAdapter.onCreateViewHolder` so topic rows reuse `TopicItemAdapter`'s holder. A comment says the value is really the type from `getItemViewType`. The code already behaves correctly, so this is a readability fix and not a behaviour fix. The comment only exists to work around a bad name, so I'll rename the parameter to `viewType`, use it in the comparison and the delegation, and drop the comment.

`GroupInfoAdapter` has the same misnamed parameter and comment, so I'll rename it there too. The other community adapters probably need a look for the same pattern. Behaviour stays the same, including the header, empty-view and delegated branches. A test isn't strictly needed. At most, one could check that each view type still yields the expected holder class.